In ChmodScripts, the parameters of install and uninstall are named arg0. This is meaningless to anyone reading the code, and it doesn't match the METHOD strings, which already say "support". The parameters should have a descriptive name consistent with those strings, so that the code and its trace output agree.

Both install and uninstall take a ProductActionSupport parameter named arg0. Yet each builds a METHOD string that spells out the signature as "install(ProductActionSupport support)" and "uninstall(ProductActionSupport support)". install passes this string to WASlog.writeTraceEntry. The declared name and the name in the string disagree, which is confusing when reading the source next to the trace. The cleanest fix is to rename the parameter to support rather than edit the strings, since "support" says what the object is and arg0 says nothing.

The rename is purely local. Java parameter names are not part of the override signature, so overriding ProductAction is unaffected, and no caller can notice the change. I still need to check whether either method body refers to arg0 beyond the lines I'm editing. If install uses it, every use has to be renamed too or it won't compile. No behaviour changes, so a successful build is enough of a test.